ProgressInterceptor, which wraps download responses so the background preview can report progress, is written against classes and fields with unclear names instead of OkHttp's public interceptor API. That makes it hard to read and tied to one chain implementation. It should use the standard OkHttp types and keep the same progress behaviour.

Right now intercept casts the incoming chain to tk.f, reads the request from its field f, and proceeds with a(request). It then copies the response into an e0_2.a_2 builder, assigns a ProgressBody wrapping the field h to the builder field g, and builds. That works only while the chain really is a tk.f and those field names hold, and nobody reading it can tell what f, h or g mean. I'll implement okhttp3.Interceptor and use the calls the API provides for exactly this. The request comes from chain.request() and goes unchanged to chain.proceed(). A builder from originalResponse.newBuilder() gets the ProgressBody through body() and returns build(). This needs no cast, so it no longer depends on one chain class.

This can't be done alone. ProgressBody's constructor has to accept ResponseBody, so ProgressBody, ProgressSource and BackgroundPreviewTask move to okhttp3/okio types together. Any other user of these classes still needs a look. A test should check that the request passes through as-is and that the returned response's body is a ProgressBody wrapping the original body with the same listener.